The settings screen is built on single-letter base and dialog classes whose meaning is unclear. It shows the dark mode restart prompt by writing straight into an internal field for the title, and it calls the button and show methods by letters. This is hard to read and breaks whenever those internals move. The screen should use the standard AppCompat activity and alert dialog APIs. Its behaviour must not change: flipping the dark mode switch either way still shows a "Restart App" prompt with an OK button that restarts the app. The other screens are being moved to the same APIs.

SettingActivity currently extends a class named `j`. It keeps a `dialog` field of type `i.a_2`, which it creates once in onCreate and shares between both branches of the dark mode switch listener. Each branch sets the title by assigning "Restart App" to `dialog.a.g`, which reaches into the builder's internal parameter holder. It then calls `dialog.b(...)` with the OK string and a click listener that calls restrartApp(), and shows the prompt with `dialog.c()`. From how they are used, these match AppCompatActivity and AlertDialog.Builder with setTitle, setPositiveButton and show. The names themselves say nothing, and the direct field write couples the screen to a private layout. So I'm swapping the imports and the base class for AppCompatActivity, typing the field as AlertDialog.Builder, and using the public calls instead of the letters and the field poke.

I'm keeping the shared-builder design rather than creating a fresh builder in each branch. The existing comment describes it, and the behaviour holds: setTitle and setPositiveButton overwrite the previous values on every toggle, so the OK listener always belongs to the current branch. Each show() builds a new dialog from the builder. Switch states are still restored before the listeners are attached, so opening the screen neither saves a preference nor pops the restart prompt. The OK string still comes from R.string.btn_ok.

MainActivity gets the same base-class and dialog-builder switch, along with its other library types, and the player screen moves to AppCompatActivity as well. Anything else that still refers to these single-letter classes probably needs a look too. A test should pin three things down. Toggling the dark mode switch on and off each shows a dialog titled "Restart App" with one positive button labelled from btn_ok. Pressing that button reaches restrartApp(). Restoring switch state on launch shows no dialog.